The row listeners in the array adapter are named LinearLayoutClickListener and LinearLayoutLongClickListener, after the layout widget they happen to be attached to, not after their job. A reader can't tell from the name that one toggles an event's reminder and the other opens the row's menu. The names should describe the row and its behaviour, with nothing else changing. This is part of a wider naming cleanup across the app.

In getView, the adapter attaches two inner classes to bgc, the row's background container. Each takes the row position and the id from column 1 of the cursor. The click listener toggles one event's reminder flag and reschedules the alarm. The long-click listener opens the Remove, Edit, Enable All and Disable All menu. Their names only say they belong to a LinearLayout, which is an implementation detail. If bgc ever became a different view type, the names would be wrong. I'm renaming them RowClickListener and RowLongClickListener, which matches the view-neutral naming I'm using elsewhere. That includes DaySelectedListener and TimeSelectedListener in the events activity, plus UpdateCheck and PackCheck for the async tasks.

This is a pure rename. The constructor signatures, the fields position and uid, and the bodies stay as they are. The class and constructor declarations change, and so do the two instantiation sites in getView. These are package-private inner classes, so other code probably doesn't reference them, but I'll search the project to be sure. A compile check is the main verification. A quick manual check should confirm that tapping a row still toggles its reminder and that a long press still opens the menu.